The comparators in FloraRepository have names that no longer match what they compare. ByNameComparator, ByLatinNameComparator and ByCommonNameComparator all sort by genus. ByCodeComparator and ByFamilyComparator sort by species. That makes the sorting code look wrong at every call site, even though the comments say the order is genus with species as the tiebreaker. Someone reading or changing these sorts can easily be misled. I'd like the comparators named after the field they actually compare, with the duplicates gone. The sort order users see must stay exactly the same.

Today the repository defines five comparators over Designation that compare only two fields. ByNameComparator, ByLatinNameComparator and ByCommonNameComparator each return compareValues on genus. ByCodeComparator and ByFamilyComparator each compare species. The call sites rely on Collections.sort being stable. They sort first by a "species" comparator and then by a "genus" comparator, and the comments say the result is genus then species. So the behaviour is right, but the names say "latin name", "code", "family" and "common name", none of which is what is compared. A reader checking the comment against the code would have to open each comparator to confirm it.

My plan is to keep one comparator per field. I'll rename ByNameComparator to ByGenusComparator and ByCodeComparator to BySpeciesComparator. Then I'll delete ByLatinNameComparator, ByFamilyComparator and ByCommonNameComparator, since they duplicate those two. I could instead give each duplicate an honest name, but that leaves three identical genus classes and two identical species classes with nothing to tell them apart. Merging into a single comparator that uses compareBy(genus, species) would be tidier, but it changes the form of the two-pass stable sorts that the comments describe. I'd rather keep this a pure rename and deduplication. ByEnglishNameComparator and whatever sits between the species and English-name comparators stay as they are.

Every reference has to move with the rename. The single sort near the top that uses ByNameComparator becomes ByGenusComparator. In the getNamesForMyCards path, the ByCode then ByLatinName pair becomes BySpecies then ByGenus. The later else branch that used ByFamily then ByCommonName gets the same BySpecies then ByGenus pair. The order of the two calls must be preserved, species first and genus last, or the tiebreak flips. All these classes are private, so nothing outside the class can be calling them. The compiler will catch any reference I miss.

Nulls in genus or species behave the same, because compareValues is still what compares them. A test should pin down the visible order. Give it designations with equal genus and different species, plus some with different genus, and check that the overview lists come back sorted by genus and then by species. Also check that the first listing is still sorted by genus alone.